The link-game catalog has some misleading leftovers. The list of character and trait pairs used for the "三寸人间" category is named as if it belonged to a different novel, which makes it easy to wire the wrong data to a category or to edit the wrong list. There is also an unused static list field, and a pair of stray double semicolons in the article-building loops. I want the naming to match the novel it serves, with dead state and noise cleaned up and no change in behaviour.

Right now `getWanmeiLinks()` returns pairs such as 王宝乐 and 赵雅梦, which are 三寸人间 characters. The category builder already passes it to `buildShuffledLinkData` under the "三寸人间" title, so the data is correct and only the name is wrong. I'll rename it to `getSancunLinks()` and update that one call site. The class also has a private static `links` list that nothing reads. Every getter declares its own local `links`, which shadows the field, so deleting the field changes nothing at runtime. The two loops that build `ArticleModel` lists each end their reset with `new ArrayList<>();;`, and I'll drop the extra semicolon.

I'm renaming instead of adding a new method alongside the old one. The old name invites someone to add a real 完美世界 category and reuse the wrong data, so keeping an alias would preserve that trap. Because the method is public static, any caller elsewhere in the project still needs a search before I remove the old name. I'm leaving the `if (temp.size() > 0)` check as it is, even though it is always true right after the add. A quick test should assert that the "三寸人间" category still holds the same number of pairs as `getSancunLinks()` returns.